The praise ("赞梦说梦") list fragment no longer builds against the current recycler-view and request-encoding helpers. It overrides the loading callbacks and calls the load-more completion under one-letter names, and it calls an encode method on ResponseDecoder that no longer matches. The fragment should compile and keep paging the praise list exactly as before, in line with the other screens being updated.

PraiseDreamMomentsFragment implements XRecyclerView's loading listener by overriding a() and b(). The b() override triggers loadPraiseList, which builds a GET URL for URLS.GET_PRAISE from userId, type, pageNo and pageSize. Each value goes through ResponseDecoder.encode(..., true). On success the fragment either marks the list as having no more data or calls recyclerView.a() to end the load-more state and then increments pageNo. Those short names are unclear. They no longer line up with the listener and helper APIs the rest of the project is moving to: LabelBooksActivity and CommentBookFragment now use onRefresh, onLoadMore and loadMoreComplete, and call sites now use ResponseDecoder.encodeString.

I'll rename the overrides to onRefresh (still empty) and onLoadMore, switch the completion call to loadMoreComplete, and swap all four encode calls to encodeString with the same arguments and the same true flag. I won't touch the paging logic. pageNo still advances only after a page arrives, and the empty type and pageSize values stay as they are. This is a rename only, so behaviour shouldn't change. A test should confirm that onLoadMore issues the request with the current pageNo and that a non-final page bumps it by one. I still need to check that the class's implements clause and imports match XRecyclerView.LoadingListener.